In the H.264 repacker, once a picture boundary is found, detachBuffer keeps returning the same closed picture forever. The frame state never leaves "complete", so later pictures can't be handed out. A closed picture should be delivered exactly once, after which detachBuffer and the frame time move on to the picture being filled.

Right now isComplete is simply bufferComplete != null, and nothing in the class ever clears bufferComplete. So after the first boundary, detachBuffer returns that same closed buffer on every call, and getFrameTime keeps reporting tvFrameComplete. The comment in isComplete even admits the state is sticky. The straightforward fix is to make detachBuffer the point where ownership passes on: it takes bufferComplete, nulls the field, and returns the taken buffer. After that, isComplete goes false and the next call falls through to the in-progress buffer, or to null. I'm keeping the reset inside detachBuffer rather than adding a separate clear method, because callers already detach closed pictures through it.

One consequence is that getFrameTime has to be read before detachBuffer. Afterward it reports tvFrame. I'll reword its comment and the isComplete comment to say this. Callers that poll detachBuffer repeatedly for the same picture probably need a look. A test should cover the order: after a boundary, the first detachBuffer gives the closed picture and isComplete turns false. A second call should give the in-progress buffer, and getFrameTime should follow the same switch.